When the RGB tab becomes visible again, the red, green and blue sliders show the current values, but the RGB master slider keeps whatever position it had before. It should also show the sender's current master level, so the tab never displays a stale setting.

Right now setUserVisibleHint in RgbFragment refreshes only the three colour sliders from app.getDataSender(), each inside its own null check. The method can run before the view exists or while the fragment is detached, so the activity and every slider may be null. rgb_seek is never touched there. If the master level is changed while this tab is out of sight, the tab shows an outdated master position when the user comes back to it.

I'll add rgb_seek to the same refresh block, behind the same kind of null check, and set its progress from getRgbMaster(). It sits inside the existing activity and visibility guards, so it behaves like the colour sliders. I'll also update the method's doc comment so it names the master slider. A test should change the master value while the tab is hidden, make the tab visible, and check that rgb_seek shows the new value. It should also check that calling the method before the view exists does not throw.